TasbihSyncer still depends on a project-specific `SerializerFactory` type. That type is only a one-argument function, so the constructor and the serializer cache should take a plain Kotlin function type instead. Callers can then pass any lambda, which matches how related classes are moving to standard Kotlin function types.

TasbihSyncer has a constructor that takes a `SerializerFactory` and forwards it with tag 12 and a `ClassValueMap`. In the cache lookup, the `primary` field is cast to `SerializerFactory` and invoked with the type key, and the result is cast to `Serializer` inside a `CacheEntry`. This code only ever calls `invoke`, so the custom interface adds nothing beyond a plain `Function1`. The related files are being moved off their own callback types onto kotlin `Function1`/`Function0`, and this class should follow the same pattern.

I'll change the constructor parameter and the cast to `Function1<Any?, Any?>` and drop the import. The cast to `Serializer` on the result stays. The `Function1` cast will be unchecked, which is fine because only `invoke` is used. I still need to check whether other constructors clash on the JVM and whether callers that built a `SerializerFactory` now pass a lambda. A test should build a syncer from a lambda and confirm that the cached serializer is created once per type key and then reused.